The view-binding classes store each clickable view in a field named after an unclear hex or numeric value, such as view6f3. Readers cannot tell which view a field holds or which listener unbind() detaches. Each field should be named for the view it holds, with behaviour unchanged.

In Institute_healthActivity_ViewBinding, the constructor finds TvSecretariat with Utils.findRequiredView, casts it into target.TvSecretariat, and keeps the raw view in view6f3. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind() can set that listener to null and then clear the field, because the anonymous listener captures target. The name view6f3 says nothing about which view it holds. The same numeric style appears in the sibling bindings, including StudentScreeningActivity, FeverClinicActivity and AnnexureForm.

I'll rename the field to tvSecretariatView, built from the bound view's id name, and use the same rule in every binding so the pattern is predictable. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need updating. Nothing outside the class can refer to it. Lookup order, casts and listener wiring stay exactly as they are, so behaviour is unchanged. A test only needs to show that binding still fires onViewClicked on a click, and that unbind() leaves TvSecretariat with no click listener.